The analytics manager still reads the device id and member guid from the in-memory store through getter-style calls. These no longer match how the store exposes those values, so this code falls out of step with the rest of the app. It should read them the same way every other caller now does.

Right now `setLogEvent` reads `InMemoryStorage.getDeviceID()` and `getMemberGuid()`, puts the id into the bundle as `Device_Id`, and passes the guid on. `logEvent` calls `getMemberGuid()` before handing off to `setMemberEvent`. The store keeps these values as Kotlin properties: `memberGuid` is assigned inside `init` under the mutex, and `androidID` is a lazy val. `AppRepository`, `BaseActivity` and the member activities are all moving to plain property reads. Keeping hand-written `getX()` functions next to properties with the same names would probably clash with the generated JVM getters. So I'm dropping the explicit getters rather than adding wrappers, and reading `deviceID` and `memberGuid` directly here.

The values themselves don't change, only how they are reached. An empty guid before login behaves exactly as before. Any remaining callers of the old getter names across the project still need a look, since each one breaks once those functions go. A test should check that the logged bundle's `Device_Id` equals `InMemoryStorage.deviceID`, and that `setMemberEvent` receives the current `memberGuid`.